When a URL template contains ${companyName} and the logged-in user has no company name, the substitution does not behave like ${storeName}, which reliably yields an encoded "null". A missing company name should be handled the same way, so templates using either placeholder give consistent, predictable URLs.

For ${storeName}, the code first turns the value into a string with +"" and then passes it to encoder, so a null store name reaches encoder as the text "null". For ${companyName}, the order is reversed. The raw getCompanyName() value goes to encoder and +"" is applied only to the result. With a null company name, encoder therefore receives null. What it does then still needs a look. If it wraps URLEncoder.encode, it probably throws. Otherwise it returns something other than an encoded "null". Either way, the two name placeholders disagree.

The fix is to move the +"" inside the encoder call for companyName, so it matches storeName exactly. I am not adding a null check with a different default, because that would make the company name diverge from the store name in the other direction. The comment above storeName currently claims only the store name is handled this way, so it must be reworded to cover both names. A test should set a null company name and check that ${companyName} becomes the encoded "null", matching ${storeName}. It should also check that non-null names, including ones with spaces or non-ASCII characters, are encoded as before.